The main-screen presenter still points at the old homes of the payment gateway and the session, prefs and transaction models, and reads a result code the session model no longer offers, so it no longer builds. A failed session start also records a generic unknown error rather than the receipt's own error, and the status-response path can hand on a stale outcome. The presenter should build, and the receipt and host result should show the right failure.

Right now MainScreenPresenterImpl imports AppContext, PrefsStore and TransactionDetail from sdk.core.app.model and PaymentGateway from sdk.core.app.gateway. The models now live in sdk.payment.core.model and the gateway in payment.sdk.core.gateway, so I repoint those imports. SessionHolder and TransactionState stay in sdk.core.app.model. The new AppContext keeps the session's code as responseCode, so handleInitResponse has to test getResponseCode() == 0 instead of getResultCode(). The success branch keeps its flow: save merchant info, sync, confirm, start payment and show the screens.

On a non-zero code the else branch currently calls setUnknownErrorState. That throws away what parseReceipt just read from the answer, so the receipt shows a generic failure. I switch it to the PaymentJsonHelper routine that builds the error state from the parsed receipt. The timer, resultReceived and openReceipt calls stay as they are.

In the status-response branch, parseStatusResponse is followed directly by setOperationResult. I call setUnknownErrorState between them, so TransactionDetail always starts from a known failure before the operation result is written. This assumes setOperationResult overwrites the fields on success, which I still need to check in PaymentJsonHelper. Other callers of the old packages probably need the same import change.

Tests should pin down four things. A zero responseCode runs the payment flow. A non-zero code records the receipt's error and opens the receipt. A status answer with no usable outcome ends as the unknown error. A successful status answer is not masked by that fallback.